Several state-holding classes, including the accessibility, touch-exploration, window-insets, active-flag, time-picker and date-range ones, create and read their observable state through the public Compose runtime helpers and interface. That does not match the state factory and interface the rest of this project builds against, and the imports and casts tie these classes to types the project does not otherwise use. The classes should create, read and write their state through the project's own state API, so they build consistently and behave as they do today: same initial values, same update rules, same recomposition behaviour.

In `AccessibilityState`, `enabledState` is created with `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())` and starts at `Boolean.FALSE`. `onAccessibilityStateChanged` writes the reported value, and the listener setup seeds it from `isEnabled()` before calling `addAccessibilityStateChangeListener`. The touch-exploration state in `TouchExplorationListener` and the Switch Access and Voice Access flags on `serviceStates` work the same way: each is seeded, then its listener is registered. The read side, `isEnabled`, casts every field to `androidx.compose.runtime.MutableState` before calling `getValue()`. It returns true only when accessibility is on and either touch exploration is on or a requested Switch Access or Voice Access service is on.

The fields are declared with project types such as `StateHolder` and `ValueSetter`, yet every access casts them to the public Compose `MutableState` and builds them with `SnapshotStateKt`. That mismatch is the problem. The rest of the project probably works against its own state interface and factory, and the two imports here are the only reason these classes reach for the public API. The names `f.j`, `f.g` and `MutableState2` are unclear, but they are the project's state factory and interface. I will switch construction to the single-argument `androidx.compose.runtime.f.j(value)`, switch the casts to `MutableState2`, and drop both imports.

I could keep the Compose imports and make the surrounding code match them instead. That would leave these few classes as the odd ones out, and any fix would still have to reconcile the declared field types with the cast. Moving them onto the same factory and interface everything else uses keeps a single state path. The factory takes no policy argument, so I need to confirm it applies structural equality by default. If it does not, writing an equal value could start invalidating readers where it did not before, and that would be a behaviour change.

The same edit applies across the related classes, and the edge cases are in the initial values. `TouchExplorationListener` starts at `Boolean.FALSE`. `ScopedWindowInsets` starts at `EdgeInsets.ZERO` and `Boolean.TRUE`. `MutableActiveFlag` starts at a plain `false` that gets boxed. `TimePickerState` starts its selected hour at `new TimeUnit2(0)`, and its int states move from `mutableIntStateOf` to `f.g`, which probably has to keep returning something assignable to `MutableIntStateImpl`. `SelectableDateRangeState` starts both date states at null, so the factory must accept null. Its constructor order must also stay as it is: both selection states exist before `updateSelection` writes to them, and the displayed month is created afterwards.

Other files follow the same pattern and will need the same treatment. A project-wide search for `SnapshotStateKt`, `SnapshotIntStateKt` and casts to `MutableState` will find them. Wherever a non-structural policy was passed explicitly, that site needs its own check.

Tests should pin down the following:
- Each class's initial values.
- Round-trips through `setValue` and `getValue`.
- In `AccessibilityState`, that states are seeded before the listeners are added.
- The `isEnabled` truth table, including the case where accessibility is on with no touch listener and no checks, which gives false.
- `onAccessibilityStateChanged` updating the result.
- In the date range, that start 100 with end 50 clears both dates, that an open range keeps a null end, and that equal start and end are kept.
- That writing an equal value does not invalidate a reading snapshot observer, to guard the equality policy.